Several activities, including the module list screen, look up view IDs through an odd `R.id_2` class. Other code refers to these same views (the title-bar back button, the error view's retry text) through the standard `R.id`. The screens should use `R.id` consistently so the back button and the retry text resolve against the normal generated resources.

Right now `onViewClicked` switches on `R.id_2.view_title_bar_back_imageview`. The error branch also finds its retry text with `errorView.findViewById(R.id_2.tv_reSatrt)`. It is unclear why the `id_2` name exists. If it does not share values with the `R.id` constants that the layouts use, the back switch never matches and `findViewById` returns null, so `setOnClickListener` on the retry text would crash. The fix is to point every reference at `R.id`. I prefer that to keeping `id_2` around as an alias, because a second name for the same IDs only hides which one is real.

The same swap has to go through every activity that uses `id_2`. That covers switch cases, `findViewById` calls and the `@BindView`/`@OnClick` annotations, and it probably reaches further files. `switch` cases need constant expressions, so whether `R.id` values are final in this module still needs a look. A test should check two things: that tapping the title-bar back button calls `onBackPressed`, and that showing the error view leaves a non-null retry text whose click triggers a reload.